In the book row label, the "see more" arrow icon does not show up reliably after the row is cleared and filled again. Its texture is also not released when the row is reset. The arrow should reappear whenever the row shows content for app type 1, and its texture should not leak.

When the row is reset, the code releases the change-text texture and swaps in the loader's blank texture. It then does the same swap for `_arrowTextSprite`, shrinks it to zero size and parks it at `deviceInfo._safeWidth`. But the arrow's old texture is never released, so it probably leaks. When the row is set up again with `mAppType == 1`, the code only works out the arrow's size from `stateMoreTitle.getFontSize() * 0.9f` and the texture's width rate. Nothing puts a real texture back, so after a reset the arrow is drawn with the blank texture.

I release the arrow texture in the reset path, the same way the change-text sprite does. In the `mAppType == 1` branch, if the sprite's texture `isBlank()`, I load "cyicon_toparrow" with `loadTextureFromPathWithScale` and apply it with the flipped UVs (`setUVY` set to the height, `setUVY2` set to 0). I check for blank instead of reloading every time, so that repeated updates without a reset do not load the texture again. Before relying on it, I still need to confirm that this flipped-UV setup matches the way the arrow is first created. A test should reset and repopulate a row and check that the arrow texture is not blank, and that the loader's reference count stays balanced.